Setting the automatic sponsor in category.yml to "true:online=true" should only ever feature warps whose owners are online. It does not work that way now. A server that turns the option on expects the sponsored slot to send visitors somewhere an owner can greet them, not to a warp whose owner has left. I want this behaviour checked end to end in the menu a player opens.

The filter for the automatic sponsor lives in SponsorWarpImpl. For the "online" key, it returns false when the warp has no warp player. Otherwise it decides from the parsed flag and whether the owner's Player is null. The fix in that expression belongs in SponsorWarpImpl. Nothing in this test class exercises the online option yet, only the plain random sponsor. So the corrected filter needs a test in MenusIT that drives the real menu rather than calling the filter directly. That way the test also covers how the caller reads the filter's return value, which probably still deserves a look.

The test needs owners on both sides. Steve stays online with aaa and bbb. Alex sets ccc and ddd at a different spot, then quits before a `pw reload`, so the sponsor is chosen again while he is offline. It runs in real time with a wait before opening the menu, because the sponsor is picked over ticks. I take the output from the last time Steve opens "Player Warps" so an earlier menu cannot match. The assertion is that slot 24 is a GOLD_BLOCK labelled aaa or bbb "(sponsored)". Either of Steve's warps counts, so the random choice does not make the test flaky. If either of Alex's warps lands there, the test fails.